The TT (Pangle) full-screen video adapter still compiles against the old ad-loader packages. It uses the old source-platform enum, the old event reporter class, the old platform/type helpers and the old string-builder utility. The rest of the TT adapters (banner, native express, reward video) are moving to the reorganised SDK packages, so this adapter needs to move with them. Without that it won't build once the old packages are gone. It must keep reporting exposures, clicks and results with the same TT platform identity and the same ad types as it does today.

Right now FullScreenVideoAdapter gets AdSourcePlatform and InteractType from app.ad.loader.api.enums. It casts TtConfigHolder.instance.config to DefaultEventReporter to call reportResult and reportEvent. It uses app.ad.loader.type.AdPlatform.TT for platform types and app.text.builder.helper.StringBuilders.appendAndBuild to build the callback URL. All of these belong to the old package layout. The sibling adapters (NativeExpressAdapter, RewardVideoAdapter, TtBannerAd) are being moved to the new layout in the same pass. This file has to follow or the module won't hold together.

The move is mostly a mapping. The source-platform enum becomes sdk.ad.loader.base.types.AdPlatform, and its kTTPlatform constant still exists there. So getAdSourcePlatform keeps returning kTTPlatform and only changes its enum type, in both the return type and the body. That return type has to match whatever the interface this class implements now declares, and I should check that interface once more. InteractType moves to mobi.sdk.ads.api.enums. The reporter cast target becomes ad.platform.AdReporter3. The old platform-type enum is replaced by sdk.ad.loader.source.AdSourceType, whose TT constant still provides getPlatformType(). AdType moves to ad.type. StringBuilders moves to app.util.text.builder, and its builder method is now appendPlatform instead of appendAndBuild.

One naming clash needs care. The simple name AdPlatform used to mean the platform-type enum (AdPlatform.TT). Now it means the source-platform enum (AdPlatform.kTTPlatform). So every AdPlatform.TT in the file has to become AdSourceType.TT: in the constructor's callback URL, in the exposure report, in the click event report, and in the report call in the show path. If I miss one, the compile error will probably say TT is missing on the new AdPlatform rather than name the real cause. I'll follow the sibling adapters exactly here so the whole TT module uses one convention.

I'm choosing a plain import swap and nothing more. I'm not adding a compatibility shim or aliasing the old names. The other adapters are doing exactly the same rewrite, and a shim would leave two parallel type hierarchies in the codebase. The control flow stays unchanged: the 109 status check in response, the EXPOSURE and CLICK report codes, InteractType.values()[0] in onAdVideoBarClick, and showFullScreenVideoAd. Only types and call targets change.

There are risks I still need to check. The cast to AdReporter3 will only succeed at runtime if TtConfigHolder's config object actually implements it. A wrong cast throws ClassCastException when the first response or click arrives, not at compile time. The same applies to report(...) from the AdReporter base class: it receives the config and a platform type that now comes from AdSourceType. The ordinal lookup InteractType.values()[0] depends on the new enum's order. I need to confirm that its first constant means the same thing as before. Otherwise the listener quietly gets a different interaction type.

For testing, I want to confirm these things:
- getAdSourcePlatform returns kTTPlatform.
- The callback URL built in the constructor matches what the old builder produced for TT with an empty suffix.
- reportExposure and reportEvent still receive the same numeric platform type and the INTERSTITIAL and FULLSCREEN_VIDEO_AD ad-type values as before.
- A 109 response with an AdContext tag reaches reportResult without a cast failure.
- The InteractType passed to onNativeShow is the expected one.